The work-time link screen still sets itself up through an opaque helper call and hands the result observer an unclear `c()` accessor. Its creation should read like the other activities: the normal activity creation, then the shared layout setup, with results tied to the standard back-press dispatcher.

Right now `onCreate` in WorkTimeLinkActivity calls `initActivity(savedInstanceState, R.layout.activity_fragment, true)`. It then passes `c()` to `ResultObserver.observe`. What `c()` returns is unclear from its name. Other activities such as WorkTimeImportActivity and WorkTimeAddBatchActivity are moving to an explicit `super.onCreate(savedInstanceState)` followed by `initContentView(...)` with the same layout id and up-arrow flag. I'll do the same here so the lifecycle call is visible and the screens match. CommonActivity's `createWithLayout` does exactly this pair, but it would mean changing the base class. `onCreate` is final and the rest of the setup depends on BaseActivity, so I'll keep BaseActivity.

For the observer I'll pass `getOnBackPressedDispatcher()`. That accessor should be checked to confirm it is what `ResultObserver.observe` expects in place of `c()`. The early return when extras are missing has to stay after the content view is set. A test should check that a launch without extras finishes, and that the back-press result callback still fires.